The selection screens (handicap, over/under, realtime handicap, league, condition filter, results/schedule) fetch their localized labels through differently named helpers: most call getResString, while the results/schedule container calls getLocalizedString. This makes it hard to see that every screen uses the same language-aware lookup when the user changes language. I want one shared way of loading localized strings, used by all of these screens. Titles, buttons, the "no data" text and the "select at least one" tip should keep refreshing correctly on a settings change.

In this over/under filter activity, getResString is called in four places. The confirm listener uses it for the select_pankou_tip toast when selectedKeys is null or empty. showEmpty uses it for tvNoData. Initialisation uses it for the daxiao_filter title. onSettingsChanged uses it to reset the title, the select-all, clear and OK buttons, and the hidden label. The sibling activities follow the same pattern, but ResultAndScheduleContainerActivity uses getLocalizedString instead. Both helpers presumably sit on the base classes, BaseRxActivity and BaseActivity. I still need to check how each resolves the current language.

I'll give the shared lookup one name, loadString, and switch every caller to it. I won't keep aliases, because two names invite drift. The arguments and surrounding logic stay as they are. That includes the early return or tip when nothing is selected, and the realtime screen's concatenations ("初始" prefix and the "：" suffix). Before removing the old helpers, I have to confirm that no other callers remain anywhere in the project.

In SelectConditionActivity, bindUntilEvent receives c.j.a.p.a.DESTROY, a constant whose meaning is unclear. Since I'm already editing that file, I'll use ActivityEvent.DESTROY from rxlifecycle and add the import. A test should switch the app language and call onSettingsChanged on each screen, then check that the titles and buttons show the new language. It should also check that confirming with an empty selection still shows the tip and keeps the screen open, and that an empty list shows the no-data text.